When a push notification for one of the to-do (agency matters) services is tapped, the app opens the to-do screen without selecting the matching tab. Opening the same service from the home grid does select it. Notification taps should land on the same tab as home-grid launches.

Right now PushMessageManager.dispatchMessage looks up the activity for moduleCode, falls back to HomeActivity when there is none, and puts only the "info" parcelable into the intent. HomeActivity's click handler also adds a "currentItem" int when the target is AgencyMattersActivity. The service codes 306, 321 and 324 map to tabs 0, 1 and 2. Because the push path builds its intent separately, it never sets currentItem. I'll move that bundle-building into a shared static helper on ServiceCodeConfig, which already owns the code-to-activity map, and have HomeActivity and the push path both call it. That way the two launch paths can't drift apart again.

The helper compares the activity class, so in dispatchMessage I need a real non-null class first. That means resolving the HomeActivity fallback before building the intent, not inline in the constructor. A null or unmatched serviceCode should still produce only "info". A test should check that a push for 321 carries currentItem 1 and that unmapped codes carry no currentItem.